Screens across the SDK extend a base fragment class named BaseFragment2, and the "2" suffix says nothing about what it is. We want every screen, this game list included, to extend a plainly named BaseFragment, so the screen hierarchy reads clearly and new screens pick the obvious base.

GameListFragment lists the server's games with their icons and opens a game's page on a tap. It currently imports com.evdavan.sdk.ui.BaseFragment2 and extends it. The same pattern runs through the account, bind, social, terms and web-view screens. The suffix is left over from whatever came before, and it is unclear what it means. The fix is a rename of the base to BaseFragment, not a wrapper or alias. Keeping both names would leave two bases for new code to choose between, and that is the confusion I want to remove.

Every subclass has to move at the same time, or the build breaks. That covers abstract ones such as BaseWebViewCertainFragment and the test-only FrameworkTestScreen. I still need to check whether anything already called BaseFragment lives in com.evdavan.sdk.ui and would clash. I also need to find reflective references, such as class-name strings or ActivityContainer lookups, that a compiler won't catch. Behaviour in this file stays the same. A test should confirm the game list still inflates, loads games and opens a game page.